The RD unit classes declare `customizeSpecs`, `firmware` and `unitLogDefinitions` as nullable, yet every unit always gives them a value. Callers have to add null checks or `!!` for data that is never missing. These three properties should be non-null on every RD unit, so the types match how the data is actually used.

In RDM826012Unit, all three overrides are typed nullable (`List<CustomizeSpec>?`, `FirmwareSpec?`, `List<UnitLogDefinitionItem>?`), and each one is initialized right away with a non-null value. The other RD units follow the same pattern, so the question mark only pushes null handling onto consumers. The real fix is probably in the declarations on RDUnit or its parent, which likely become non-null. Each override then has to narrow its type to match, or Kotlin rejects the override because a `var` cannot change its property type. In this file I write the non-null types out explicitly. Some sibling classes drop the annotation and let inference pick the type, and either form works.

The initializer values stay the same, and so does the ordering note that unitNo and generationNo must be declared above `firmware`. Still to check: any subclass or unit that assigns null to these properties, and call sites whose `?.` or `!!` become redundant. A test should confirm that each unit exposes non-null specs, firmware and log definitions, and that the log definition list keeps its order.